The parameter and local variable names in CoreAssetConfiguration2 are hard to read. They are all-lowercase type names such as configurationcontainer, cellentry, configevent and childitem, or single letters like s and i. This makes the constructors, the bind logic and the cell and relation methods harder to follow and review than they need to be. I'd like them renamed to short, conventional camelCase names that say what each value is. Behaviour must not change: same fields set, same exceptions, same log messages. Future edits to this class should be less error-prone.

Today the class works, but its parameter and local names read like lowercased type names. The full constructor takes configurationcontainer. The private constructor takes unitdata. The convenience constructor takes s and i. bind names its argument configevent and its cast local coreassetconfiguration. startUpload and startDownload take configurationcallback. addCell, removeCell, findCellById and getLinkedCells all use cellentry, and setRelation takes childitem. None of these names is wrong, but together they make the class tiring to scan. In bind, the cast local's name is nearly the class name, which hides that it is simply "the other configuration" whose values get copied in.

I plan a rename only. The container parameter becomes container, and unitdata becomes unitData. The convenience constructor's s and i become name and index, because they are passed straight to setName and setIndex. In bind, the parameter becomes event and the cast local becomes other. The callbacks become callback, the cell parameters and locals become cell, and the relation parameter becomes child. findCellById keeps its int i and getLinkedCells keeps arraylist. They are readable enough, and I'd rather keep the scope tight than touch every name in the file.

The one place that needs care is setName. It currently does name = s. If the parameter is called name, a bare assignment would write the parameter to itself and the field would never change. So the body has to become this.name = name, which matches how the full constructor already assigns this.name. The convenience constructor's new index and name parameters also shadow fields. That is harmless because they are only passed into setName and setIndex and never assigned there. The same goes for the UnitData constructor, which only calls getters on its argument. I'll check that no other method body I touch assigns to a field through a name that is now shadowed.

I'm deliberately not cleaning up anything else along the way. bind still tests instanceof and then a redundant null check. It still catches the exception and logs it, and it still logs labels[32] with the event appended when the type doesn't match. The exception messages drawn from labels stay exactly as they are. Keeping the change purely about names means a reviewer can confirm it is behaviour-neutral. It also means any logic fix can be judged separately later.

Nothing outside the class should need to change. Java callers bind to parameter positions and types, not names, and every signature keeps its types and order. The @Override annotations will still catch any accidental signature drift against the interface or AbstractConfiguration. Probably only a compile and the existing tests are needed to confirm nothing else depends on these names.

For tests, the point to pin down is that the rename changes no observable behaviour. The most valuable check is setName followed by getName returning the new value, since that is the one spot where shadowing could silently break things. The String/int constructor should still set both name and index and leave the object writable. bind, given another CoreAssetConfiguration2, should still copy the primary, secondary and tertiary types, the index, the number, the flags and the params. addCell should still throw when the object is not writable, and it should log rather than add when given null.